The preview controls on MidRtcEngine are mixed up. Calling startPreview turns video off instead of showing the local camera, and stopPreview starts the preview. Apps using the mid-layer engine can't show or hide the local camera as expected. Each call should do what its name says.

In MidRtcEngine, startPreview currently returns engine!!.disableVideo() and stopPreview returns engine!!.startPreview(). So starting a preview kills video, and stopping one turns the camera on. The fix is to have each wrapper forward to its matching call on the underlying engine: startPreview to startPreview, stopPreview to stopPreview. I could try to keep disableVideo somewhere in the stop path, but the wrapper already has a separate disableVideo method for that, so a plain one-to-one mapping is cleaner.

The test in MidRtcEngineTest should check the real preview state, not just return codes. After joining, it gets TRTCCloud.sharedInstance with the application context. It then checks that isPreviewing is true after startPreview and false after stopPreview. It should also check that starting a preview and then calling disableVideo leaves isPreviewing false, so turning video off still stops the preview.